The session data holder now exposes the token, user ID, real name and user name only through explicit get and set calls, the same way the secret code already works. The token interceptor still reads and writes them as plain properties, so it no longer lines up with that holder. Please bring it in line so that attaching and refreshing tokens keep working.

The interceptor reads `AppData.instance.token` in two places. The first is in `intercept`, to set the `X-Access-Token` header. The second is inside the `synchronized(refreshLock)` block, to check whether another request has already refreshed. After a successful refresh it assigns `token`, `userId`, `realName` and `userName` as properties, but it already calls `setSecretCode` as a method. That mix points to the holder moving to accessor functions, probably so that every read and write goes through one place. Property syntax would then no longer reach the right members.

I switch every read to `getToken()` and every write to the matching setter. I don't add a compatibility property, because two paths to the same value would invite drift. The refresh logic is otherwise left as it is: the empty-or-different check, storing data only when the call succeeds and the token is non-empty, and the fallback to re-login all keep their current behaviour. Other callers, such as the port-services check, need the same change. I still need to look for any remaining property-style uses elsewhere. A test should show that a refreshed token is stored through the setter and read back for the retried request, and that a concurrent request reuses a token that differs from the one it sent instead of refreshing again.